In the alerts map activity, the field that holds the background task loading the alerts is called `hiloConfiguracion`, and the comment beside its creation says it loads "la configuración". It actually downloads the alert list for the current country. The misleading name makes it easy to confuse this task with a real configuration loader when reading the lifecycle handling in `onRestart`, `onStop` and the task's completion. I want the field and that comment to say plainly that this is the alerts-loading task. Loading, cancelling and restarting must behave exactly as they do now.

Today `ActivityAlertasAbstract` keeps a `CargarAlertas` instance in a field named `hiloConfiguracion`. The code sets it to null when the cached `alertas` list has at least three entries. Otherwise it creates the task after showing the `cargando` dialog and executes it with `url_alertas + "?p=" + pais`. `onStop` cancels it if it is non-null. `onRestart` starts a fresh task if the field is still non-null, because a task that was stopped before finishing leaves the field set. The task's completion code calls `inicializar`, dismisses the dialog and clears the field. The name, and the comment "Cargamos la configuración", describe configuration, but nothing here loads configuration. It is the alerts download, so the name does not match what the field does.

I'll rename the field to `hiloAlertas` and change that comment to say it loads the alerts. I considered leaving the name alone and only adding a comment, but the field is read in several places: the cache check, `onRestart`, `onStop` and the inner task's completion. A reader meets the wrong name at each one, so fixing the name itself is cheaper than explaining it everywhere. I also don't want to change the type or the lifecycle logic, because the null-means-finished convention is what `onRestart` relies on. The rename has to preserve that convention exactly.

Every use must be switched, including the reference through `ActivityAlertasAbstract.this` inside `CargarAlertas`. Missing one would not compile, so the compiler catches any slip. The field is private, so subclasses cannot touch it directly. Still, other files in the project probably have similar copied patterns or references to this name, for example a sibling activity with a real configuration loader. Those need a look so the naming stays consistent, but their `hiloConfiguracion` should only be renamed where it really loads alerts.

Behaviour doesn't change, so a test should pin down that it stays the same. When the cache holds three or more alerts, no task starts and `inicializar` runs directly. When the cache holds fewer, the task starts with the `?p=` query for the current `pais`. Stopping before completion cancels the task, and restarting launches a new one. Completing clears the field, so a later restart does not reload.